The object that turns the app-enable-status query response into a ShopStatus is named ShopStatusMapper2. That name says nothing about what it does, and it looks like a leftover duplicate of the ShopStatusMapper wrapper. Give it a name that states its purpose, so readers of the shop-status popup code can tell the two apart at a glance.

Today the main notices set-up calls WebApiClient.appEnableStatus() and maps the result through ShopStatusMapper(ShopStatusMapper2). It then shows the switched-off dialog when IsEnable is false. ShopStatusMapper is the Function wrapper that holds a Function1. ShopStatusMapper2 is the object that converts a QueryResponse from AppEnableStatusQuery into a ShopStatus, and its doc says missing data at any level gives IsEnable false. The "2" suffix hides all of that and invites confusion with the wrapper. I'm renaming the object to AppEnableStatusToShopStatusMapper, which names its input and output. I'm keeping it as a separate object rather than folding it into the wrapper, so the conversion logic stays untouched.

Behaviour must not change; this is purely a rename. The wrapper's constructor parameter type has to follow the new name, and so does the import and call site here. Any other references to the old name probably still need a search across the project, including tests. A test should confirm that a response missing data still maps to IsEnable false, and that the popup path still shows or dismisses the dialog exactly as before.